The reading repository is out of step with the current reading API and data types. It lists articles through an old category type, reduces the next-page cursor to a yes/no flag, and fetches calendar days, article text, vocabulary and translations through separate per-feature calls. The reader's audio playback also needs a way to move on to the next article in the same category once the current one ends. I want the repository aligned with the current API, with the paging cursor kept so callers can continue a list, and with a next-article lookup available to the reader.

Right now `loadArticles` takes an `ArticleCategory` and calls `apiClient.getArticles`. `toArticlePage` then builds an `ArticlePage` whose only paging information is `response.nextCursor != null`, so a caller learns that more items exist but cannot ask for them. `loadCalendar`, `loadArticleContent`, `loadVocabulary` and `translate` each use their own client method (`getCalendar`, `getArticleContent`, `getVocabulary`, `translate`). Those methods belong to an older API shape. The listing and detail endpoints now return richer objects, and translation goes through a selection-explain request.

Listing moves to `ReadingCategory` and `apiClient.listArticles(category.code, limit, cursor, tag, keyword)`. That call wraps its payload in `data`, so a null `data` fails inside `runCatching` with an `IllegalStateException` ("Required value was null."). The page result becomes `FeaturedFeedResult`, which carries `nextCursor` itself. Article text and vocabulary both come from `getArticleDetail`. Text is the paragraphs' `textEn` joined with newlines, and vocabulary is the lemmas of `keyTerms`. A missing detail or empty list gives an empty string or an empty list, not a failure. The calendar goes through `readingApi.loadArticleCalendarMonth(month)`, which probably merges local daily-learning data into the server days. After this, `loadCalendar`'s `days` parameter is no longer used. I'm keeping the signature for now so callers don't break.

The reader's audio controller needs the next article after the current one, given the article id and its category code. There is no neighbour endpoint, so I reuse the listing. `fetchArticleByIds` loads up to 50 items of that category and finds the current id. It returns the following item's id, or null when the current article is last or not listed at all. An article that is further down the category than the first 50 is therefore treated as "no next". That is acceptable for auto-advance, but it is a limit to remember. A list entry also carries a `contentVersion`, and detail requests need it. I store that version in `progressOrder` under a lock, and `fetchArticleSummary` passes it on to `fetchArticle`, falling back to 0 when the article was never listed. Fetching the full page again just to read a version would cost a second request for each advance, so I don't do that.

`translate` now builds a `SelectionExplainRequest` with the article id, the same cached version (or 0), the selected text, and its length in code points rather than UTF-16 units, so emoji and other supplementary characters count as one. The target language is "zh-CN". It returns `selection?.translationZh`, or an empty string when the server gives none. Whether the empty anchor and context fields are accepted by the server still needs a look.

Other code has to follow. Callers of `loadArticles` must switch to `ReadingCategory` and `FeaturedFeedResult`. The audio controller and its helpers need to call the next-article lookup and the summary fetch. `ReadingRepository` gains the calendar month and day loaders that merge local learning data.

Tests should pin down these behaviours. The next-article lookup returns the following id, and returns null both for the last item and for an id not in the list. `fetchArticleSummary` uses the version recorded during that lookup, and uses 0 otherwise. `loadArticles` fails when `data` is null and keeps `nextCursor` unchanged. `translate` sends the code-point count and yields an empty string when `translationZh` is absent. `loadArticleContent` returns an empty string for a missing detail.